The user session class no longer builds against the current preference helpers, and callers can't reach the single session the way they expect, through `UserSession.getInstance()` or a static `instance` from Java or Kotlin. Login and the developer screen depend on it compiling and being reachable.

Right now `UserSession` starts `userWrapper` by reading `UserPreferences.userData` as a property. When it saves a wrapper, it calls `AppPreferences.saveFudid(fudid)` before `UserPreferences.setUserData(wrapBean)`. The preference helpers probably now offer `getUserData()` and `setFudid(...)`, so I'll switch to those calls and leave the save order as it is. The fudid comes from `UserWrapBean.getFudid()`, which returns an empty string instead of null, so the setter never gets a null.

The single session lives only as a plain companion `val instance`. From Java that surfaces as `UserSession.Companion.getInstance()`, not as a static. Meanwhile `DeveloperActivity` calls `UserSession.getInstance().getUserId()` and `SocialLoginPresenter` uses `UserSession.instance`. I'll mark `instance` `@JvmField` and add a `@JvmStatic getInstance()` in the companion, so both forms resolve to the same object. I'll also add a small `Holder` object for Java callers that expect `UserSession.Holder.getInstance()`. A separate Java `UserSession` with the same simple name exists under `unnamed`, so imports need checking to make sure each caller picks the intended class. A test should confirm that `getInstance()`, `instance` and `Holder.getInstance()` all return the same object, and that saving a wrapper stores its fudid through `AppPreferences`.